The offer wall screen no longer matches the shared code it depends on. The request builders, settings lookup, preference store, background task, link handling, view helpers and screen-event enum have all been reworked elsewhere, and this screen still calls them by their old shapes, so it falls out of step with the rest of the interstitial package. On close, and when a load fails offline, it calls something that reads like a status check rather than actually closing. Bring the screen onto the current APIs, keep its request and logging behaviour the same, and make both of those paths close the screen.

The URL provider builds an OfferRequest through a builder whose methods have unclear names: `k()` before each write, `.f` to reach the message, `i()` to build. Each write sets a presence bit in `bitField` next to its field. The orientation bit is 0x20, source id 2, banner type 4 (only when "bt" is not -1), banner overlay 8 (only when "bo" is present), ad type 0x40 (only with an `adId`), and the layout key 0x10. The result goes through a `RequestDecorator` and `encodeParams`. That method runs a static `MessageSerializer` over the request, then takes `request.i().e()` as bytes and gzips them into one "data=" parameter.

The builder API now exposes `copyOnWrite()`, `instance`, `build()` and `toByteArray()`, as the device report builder already uses. I'm switching to those names and keeping every bit and field assignment as it is, so the wire content doesn't change. Once `build().toByteArray()` produces the bytes, the separate serializer pass has no job left. I'm dropping the static `serializer` and its imports instead of keeping it as a no-op. Another option would be a local wrapper that maps the old names onto the new ones, but that keeps the unclear names alive for no reason. `AdRequest` now comes from `proto`, like `OfferRequest` and `Placement`. The decorator is `AbstractRequestBuilder`, with `buildRequest(...)` and `settings.buildReport(values, true)` in place of `decorate` and `tracker.collect`.

The other call sites follow the same pattern. `Strings.appendParam` becomes `Strings.join`. The remote setting is read through `RemoteSettings.getString` with the same "0.0" default, so the random logging gate still never fires unless configured. The prefs fields become `longs`, `version` and `scheduled`, and the compare-and-set still guards against scheduling a second flush. The flush is posted with `UiUtils.postToMainDelayed` at the same 100 ms. `ScreenUtils` becomes `ViewUtils` (`isOnline`, `createContainer`), `LinkHandler` becomes `PlayStoreRedirector` with the same store-first, then external-view order, and the click event uses `EventListeners.ScreenEvent.AD_CLICKED`.

The behavioural part is `isHostClosing()`. It is called as a statement in `onClose` and in the offline branch of `onReceivedError`, which after the toast returns without loading the error page. The name reads like a query, so those paths probably never closed the screen. `close()` is what the new popup and redirect screens call, and using it here makes both paths dismiss the screen.

The background task needs care. The override is currently `doInBackground2`, and if that name doesn't match the abstract method the URL is never computed off the main thread. I'm renaming it to `doInBackground` and switching the start call to `execute2()`. I still need to check `BackgroundTask` to confirm that `execute2` is the entry point that dispatches to `doInBackground` with an empty vararg, and that `onPostExecute` still runs on the main thread so `loadRunnable` can touch the web view.

For tests, I'd pin down that `encodeParams` output, once un-gzipped and parsed, equals the built request. The URL should use "&" when the base already contains "?" and "?" otherwise. Banner type -1 and a missing "bo" should leave bits 4 and 8 clear, while orientation, source, key and (with an ad id) ad type are set. With a custom analytics string the key should be the joined value, and without one it should be "full" or "frag". A simulated offline `onReceivedError` on an open screen should show the toast and close the screen. The cache-clear path should schedule exactly one flush.